The coroutine dispatcher returns null for the camera backend's shutdown, for forwarding a camera's states to a listener, and for opening a camera. Code paths that depend on these steps get nothing to run. Shutdown should wait for every camera to close, then ask for all cameras to be closed. A camera's state stream should reach its listener. A failed open should be logged and reported to the open callback as a camera error. No step may hang when the close-all request cannot be queued. The class documentation should also list these cases.

Today the cases 16, 17 and 18 fall into the `in 0..28 -> return null` branches. That happens both where the first parameter is cast and where a new instance is built. The invoke body has no branch for them either, and the class comment says any case it does not list gives null. I need to handle all three in those three places, add 16 to 18 to the list of cases whose receiver is a `CoroutineScopeHandle?`, and describe them in the KDoc.

For creation I follow the pattern of the other cases. Case 16 takes only the `CameraBackend` from `third`. The body reads the backend back from `capture2`, so I need to check that the constructor overload stores it there. Case 17 builds from a `WorkQueue`, the camera id string and the `CameraListener`. Case 18 builds from a `CameraOpener`, the camera id and the `OpenCallback`.

Case 16 is the one that needs the most care, because it suspends inside a loop. On first entry it reads `backend.cameras` under `backend.lock`, takes an iterator and walks it. For each camera it logs that it is awaiting closure and calls `awaitClosed`. It stores the iterator and the current camera in `capture0` and `capture1` and sets the label to 1, so that a resume picks up the same iterator and moves on to the next camera. A false result is only logged as a warning, because one stuck camera should not stop the others from being awaited.

After the loop, case 16 completes the controller context's `shutdownSignal` and sends a `CloseAllRequest` with `trySend`. If the channel refuses the request, it logs an error and completes `done` itself; otherwise the final await would never return. Before that last wait it nulls both captures so the coroutine does not keep cameras alive, then awaits with label 2. Any other label fails with the usual "call to 'resume' before 'invoke'" message.

Case 17 takes the state source from the work queue's `extra` and collects it into a `StateForwarder` for the camera id and listener. It is a single suspension point with labels 0 and 1.

Case 18 calls `manager.open(cameraId, callback)` inside a try. Any `Exception`, thrown either there or when the result is rechecked on resume, becomes `failure`. The failure is logged with `CameraIds.describe(cameraId)` and mapped with `CameraErrorCodes.codeOf`. Only a nonzero code leads to `callback.onError` with a `CAMERA2_EXCEPTION` source and a `CameraErrorEvent`. A zero code is logged and nothing more. Whether the callback should hear about zero-code failures too still needs a look at the mapping.

A test should pin down several behaviours. Shutdown awaits every camera in turn, including across a suspension. It keeps going when one camera reports false. It completes the shutdown signal. It still finishes when `trySend` fails. The state forwarding should deliver collected states to the listener. Open should call `onError` only for failures with a nonzero code. Creation with 16 to 18 should return an instance rather than null.